In the add-devices screen, the contract and the code around it use names that hide what they do. Tapping an item resets a device, yet the method is called `addDevice`. The reset-done dialog is called `showDisconnectedState`. The success and fail listeners are named after scanning. The names should match the behaviour so the flow can be followed and maintained.

Today the contract's Presenter exposes `addDevice(BleItem)`. The only caller is `ResetConfirmListener`, after the user confirms a reset. The presenter then stops the scan, shows the adding dialog and connects with `ConnectItemCallback`. When that finishes, `onDeviceConnected` calls `view.showDisconnectedState()`, and the fragment uses it to show the "reset switch" dialog. The view interface is named `View2`, and the add listeners are typed as `ScanResultListener`/`ScanFinishListener`. None of these names fit the behaviour. I am renaming in place rather than adding aliases, so no misleading old name is left behind.

The contract itself becomes `resetDevice`, `View` and `showResetDone`. Every implementer and caller has to follow: the presenter's `attachView` and its field, the fragment's implements clause and override, `ResetConfirmListener`, and the generated `AddDevicesFragment_` override. The listener interfaces and their bridges change too, as do the presenter's field names (`seenAddresses`, `distinctCount`) and the fragment's `resetListener`. Behaviour must not change. A test should confirm that a confirmed reset still reaches the presenter and ends in the reset-done dialog.